The enable-VSim task code and the screens around it call string and resource helpers through short names that say nothing, such as `jp2.r(...)` and `h72.t(...)`. You cannot tell from the call site that one checks whether a string is empty and the other loads a localized string. This makes the log statements, toast messages and dialogs in this area hard to review and risky to change. These helpers should have descriptive names, used the same way across the app. Logging, toasts and dialogs must behave exactly as they do now.

Today this task class uses two helpers with unclear names. `jp2.r(...)` appears only inside the `Logger.info` messages of `enableWithReason` and `enableWithOrder`, where it reports whether `orderId`, `pid` and `couponId` are empty. `h72.t(...)` turns a resource id into a string. It is used for the long toasts on codes 90008, 90017 and 90001, and for the message and button texts built in `showForceDialog` and `showTwoButtonDialog`. Neither name tells a reader what the call returns, so a reviewer has to open the helper to confirm that a log line says "isEmpty true" for the right reason.

The fix is to give the helper classes and methods real names: `StringUtils3.isEmpty` in place of `jp2.r` and `ResourceUtils.getString` in place of `h72.t`. The call sites then switch over one for one. I rename the classes themselves instead of wrapping them in private helpers here. A local wrapper would only move the unclear name one level down, and every other file would still read badly. Java has no import aliasing, so the real class has to carry the readable name. I also considered leaving the old names in place as delegates during a transition. However, the other callers I am touching are the same ones that import them, so moving everyone together is simpler than keeping two names for one method.

This cannot be a change to one file. The same helpers are imported by `DetailsPresenter`, `MainLaunchTargetHandleHelp`, `EnableVSimErrorHelper` and probably more places. Each of those needs its imports and call sites updated in the same change, or the build breaks. The rename in those files covers more methods than this one uses: `equalsNullSafe` for the buyer check, `getDimensionPixelSize` for dialog margins, and network checks moving to `NetworkUtils2`. In this file only the `isEmpty` and `getString` forms are needed. The other short-named imports here, such as `hl`, `ji2`, `nj0`, `p3` and `py2`, are outside the scope of this step and stay as they are.

Behavior has to stay the same. The log text for `enableWithReason` and `enableWithOrder` still prints a boolean per field, with the same labels and the same event suffix, and both still delegate to `enableInternal` as before. The toast cases keep their codes and resource ids. The dialogs still use `setCancelable(false)` on the force dialog, with the same positive and negative labels. I am not changing what "empty" means; the renamed method keeps whatever `jp2.r` did for null and blank input. One practical point: the `enableWithOrder` log line becomes noticeably longer, so it probably needs a look against the project's line-length rule.

I also need to check that none of the new names clash with existing classes in the same package, since the project may already have other `StringUtils`-style classes. That is presumably why the string helper carries a numeric suffix. The imports must point to the `networkkit.api` package and not to a similarly named class elsewhere.

For tests, I want three things fixed in place. First, the enable log messages should still report `true` or `false` correctly for null, empty and non-empty `orderId`, `pid` and `couponId`. Second, codes 90008, 90017 and 90001 should still produce long toasts with the expected localized strings. Third, `showForceDialog` and `showTwoButtonDialog` should still build their message and button text from the given resource ids. A compile of the whole module is the main check that no caller of the old names was missed.